The trip-history tests start the history screen directly, with Robolectric building HistoricalJourneyActivity on its own. No user ever reaches it that way. Home has no tab or menu entry for trip history. A user gets there by tapping the app's trip-history link while the app is running. The link passes through the splash to home, and home then opens the history. Because of the shortcut, a break anywhere in that link path would go unnoticed. The tests should reach trip history the way a user does, through the link on a running app, and then check the same things as before.

Right now both history tests in TripHistoryJobsTest get their screen with Robolectric.buildActivity(HistoricalJourneyActivity.class).setup().get(). One checks the fare shown after a ride. The other checks that a report shows up only once in the inbox. After building the screen, both wait on list_view_history until it has an adapter with items and a view holder at position 0. That skips everything a real user goes through to get there. Home does not expose trip history as a tab or menu item. The only entry is the trip-history link, which HostDeepLinkHelp and SchemeUtil probably route from the splash into home and then into the history activity. The other job tests are already moving this way: the ride-map tests now open the map through home's map button via Rides.mapFrom instead of building MainActivity directly.

I'll add one small private helper so both tests share the route. It opens home with AppOpened.home(null). It hands the link to LinkJobsTest.openOnTheRunningApp, which delivers it to the running app. Then it asks Screens.next for the HistoricalJourneyActivity that home starts. For the link I'll use the pub/anywheel/tripHistory path on the ride.example domain the tests already use. I'm keeping the helper local instead of adding it to Rides, because only this class needs it for now and the rest of each test body stays the same. A Javadoc on the helper will explain why the route goes through a link and not a button. Otherwise a later reader might "simplify" it back to a direct build.

There are a couple of edge cases. The link has to arrive while the app is running, not on a cold start. That is the situation the link helper is named for, and the route through splash to home depends on it. Screens.next has to return the history activity that home actually started, so the list it finds is the real one. The existing waits for adapter items and the first view holder should still cover the asynchronous load. Some of the ride-map tests destroy their home controller at the end, but this helper returns only the history activity and leaves home running. I still need to check whether that causes leaks or interference between tests.

I need imports for AppOpened, Screens, HostActivity, LinkJobsTest and ActivityController. What the tests should pin down stays the same: the fare and stars in the first row, and a single report in the inbox. The difference is that now they can only pass if the link really lands on trip history.